The fragments that watch a view model's network state (notifications, swaps, explore, profile lists, inbox) compare it against bare integers 1 through 5. Readers have to guess which number means initial loading, paging, loaded, error or no network. Each screen should instead check against named states, so the code reads clearly and stays consistent if the numbering ever changes. No visible behaviour should change.

In NotificationsFragment the observer on getNetworkState() branches on raw values. 1 shows the progress bar and hides the empty view. 3 hides both. 2, 4 and 5 finish loading, and if the adapter has no items, 5 gets the network-empty setup while the others get the plain empty view. The same magic-number ladder is copied into SwapFragment, ExploreSwapFragment, ProfileLikedFragment, ProfileSwapFragment, InboxFragment and probably more. The only explanation lives in comments that restate the numbers. I'll use the named constants in data.source.remote.NetworkState: INIT_LOADING, LOADED, LOADING, ERROR and ERROR_NETWORK. Their values must map to 1 through 5 in exactly that order, which I still need to confirm, along with whatever the repository and paging sources emit.

I'm keeping the int comparisons and not converting to an enum. The LiveData is typed Integer and the adapters probably also receive these values, so an enum would ripple through view models and data sources for no behavioural gain. One catch is that the observers compare a boxed Integer with ==. That works because it unboxes against the int constants, so the constants must be primitive ints. A quick test should push each state into the observer with an empty adapter and check progress-bar and empty-view visibility, especially ERROR_NETWORK choosing the network message. The inline comments that cite numbers still need a look.